InspectionActivity no longer fits the reorganised activity base and Hilt setup. It still extends the old generic base class from the common view package and calls the progress bar's step setter directly. It should build against the new base and injection arrangement and still highlight the current inspection step.

Today InspectionActivity extends BaseActivity<ActivityInspectionBinding> imported from com.elnorel.dealer.common.view, alongside @AndroidEntryPoint and HiltInjection. Other activities such as PostingActivity now extend their Hilt-generated superclass. The new Hilt modules refer to a BaseActivity in common.view.activity, which appears to be non-generic. So the old import probably no longer matches, and field injection should go through the generated class. I will make the activity extend Hilt_InspectionActivity<ActivityInspectionBinding>() and keep the binding type argument so the typed binding access stays valid.

Why not just import the relocated BaseActivity? Its generic signature appears to differ, and it would bypass the Hilt superclass the annotation relies on. How the generated class is parameterised still needs a look. The progress bar now takes the step through Kotlin property syntax, currentStep, instead of setCurrentStep. The ordinal mapping remains, so reordering Step.Type still shifts the highlight. Step's fields were renamed elsewhere (active to loading), so the rest of this file needs checking too. A test should confirm the @Inject fields are populated and the highlighted position equals the step's ordinal for each type.